The factory that builds the saved-translations use case from the history DAO, the expired-translations cleaner, account information and a dispatcher is wired against the wrong types. Its history DAO dependency is typed as FavoriteDao, even though every name on it says it is the translation history DAO. Its Factory and Provider imports also do not point at the standard Dagger and javax.inject types. This factory should agree with the sibling saved-translations factories, so the module compiles and the dependency graph hands it the history DAO it actually needs.

Right now SavedTranslationsUseCaseFactory2 imports FavoriteDao, a Factory from its own usecase package, and a Provider from a bare `inject` package. The constructor, the companion `create`, and `createUseCase` all type the `translationHistoryDao` parameter as FavoriteDao, in either its Provider form or its resolved form. The parameter name, and the fact that it sits next to the ExpiredTranslationsCleaner dependency, both point to the history DAO. The type is what's wrong, not the name. The imports also don't match what the sibling factories in this package use, which are `dagger.internal.Factory` and `javax.inject.Provider`.

I'm keeping the parameter names and changing the types to TranslationHistoryDao in all three places: the stored Provider, the `create` argument, and the `createUseCase` argument. The comment says `get()` delegates to `createUseCase`, so both paths have to carry the same type or they will drift apart. The imports switch to the standard Dagger and javax.inject types.

The same correction is needed across the package. SaveTranslationHistoryEntryUseCaseProvider, SavedTranslationsServiceProvider, SavedTranslationsUseCaseFactory and SavedTranslationUseCaseFactory all move their history DAO to TranslationHistoryDao and use the standard Provider and Factory types. In SavedTranslationsServiceProvider, `favoriteDao` becomes a TranslationDao. I still need to check that the use case constructor this factory calls takes TranslationHistoryDao first, and that nothing else refers to FavoriteDao. A compile is the first gate. After that, a test should build the factory through `create` with stub providers and check two things. First, `get()` passes the exact history DAO instance into the use case. Second, it re-resolves the providers on each call.